The Robolectric test classes for the app share helpers in an awkward way. DriverTest borrows ReportTest's click, text, toast and pickDate helpers by class name, then wraps some of them in its own half-second sleeps. Each class also sets and clears the stub server's clock and writes raw MotionEvents on its own. Because of this, the double-click guard's wait is applied inconsistently between test classes, and each new test class copies the same boilerplate. The shared helpers should live in one common place so every test class clicks, picks dates, reads text and waits for toasts the same way.

DriverTest extends AppTestSupport, but most of its helpers reach sideways into ReportTest. Its click sleeps 550 ms and then calls ReportTest.click. Its text(Activity, int) forwards to ReportTest.text. Its pickDate sleeps 550 ms and then calls ReportTest.pickDate, and it waits on ReportTest.toast. ReportTest's own click just calls performClick and runs the looper for 100 ms with no sleep. So the same step behaves differently depending on which class calls it, and the wait needed for DoubleClickUtil's 500 ms wall-clock guard sits in only one of them. On top of that, each class has its own @Before that sets "stubserver.now" and its own @After that clears it. tapFirst builds ACTION_DOWN and ACTION_UP MotionEvents by hand. LineBoardTest keeps its own list of started controllers and its own tap helper.

The natural home for all of this is AppTestSupport, since every test class already extends it. It already has a @Before that waits out the click guard. I will move the guarded click, text lookups, a toast predicate (toastIs), date picking, a touch helper and setServerClock there. I will also give it an @After that clears the server clock, so no subclass can forget to. Another option is to keep ReportTest as the de facto helper class and only add the sleep there. I reject that because a test class should not also serve as a library, and LineBoardTest has the same needs. Once the guard wait lives inside the shared click, DriverTest's own click and pickDate wrappers are no longer needed.

For edge cases, ReportTest's tap now calls a click that sleeps, so it must declare InterruptedException. pickDate clicks the field before opening the calendar, so the guard applies there too. tapFirst loops four times, and with touch() in place it still has to send a press and a release at the same point. Dropping the per-class clock teardown is only safe if the base-class @After really clears the property. Clearing it when it was never set is harmless. Helpers that stay in DriverTest, badge and tapFirst, keep their current behaviour. Their unused imports for Activity, SystemClock, MotionEvent, TextView, FragmentActivity and After can go.

For verification, the existing DriverTest and ReportTest scenarios should still pass, especially the "finish_nodata" toast waits and the date-range picks. These tests are the real check that moving the helpers changed nothing visible. It is also worth confirming that a clock value set in one test does not leak into the next test class.